ListSection3 does not line up with the Compose runtime `Composer`. Its skip check passes the flag bit and the "parameters changed" boolean in the reverse of the order the runtime's `shouldExecute` probably expects. It should build against the real runtime and keep its current skip behaviour.

Right now, kind 0 of `ListSection3` calls `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. That is the int first and the boolean second. When the call says yes, it runs `BindViewWithFlag` and then `BindView`. The sibling lambdas are moving to `androidx.compose.runtime.Composer`, where `shouldExecute` probably takes the changed-boolean first and the flags int second. They are also dropping the local composer types and the other names for this check. This file needs the same treatment: import `Composer` and swap the two arguments.

I won't rewrite the expressions. Both stay exactly as they are and only trade places, so the decision should not change. Low bits equal to 2 still mean "unchanged" and can be skipped. Any other low bits mean the body runs. I still need to check how `composer` is declared in this file, so that it resolves to the runtime type. A test should pin down that flags whose low two bits are 2 skip both bindings. It should also check that 0, 1 and 3 run both bindings, in order.